The popup menu helper no longer fits the listener types the rest of the app now uses. The dropdown menu reports a picked item's URL through an outdated callback, and the middle menu still asks for the old listener. Both menus must keep working for their callers.

The dropdown's item click handler calls listener.onMenuClick with items.get(i).getUrl() and then dismissMenu(). showMiddleMenu takes a MiddleMenuListener. The callback contracts these menus rely on are probably being reshaped alongside the other work, for example the web fragment's new menu handling. The helper then stops matching what callers implement. I could keep the old names and bridge them with small wrapper listeners. That adds indirection for no gain, so I'll update the helper in place. The click handler will call onItemSelected with the same URL, and showMiddleMenu will take a LogSink. That name is unclear to me, but it is the type callers are expected to pass.

Several things still need a look. The rest of showMiddleMenu's body calls methods on its listener, and each one has to exist on LogSink. Every caller of showMiddleMenu has to pass the new type. Every implementer of the dropdown's listener needs onItemSelected. A test should check that tapping row i delivers exactly items.get(i).getUrl() and still dismisses the menu. It should also check that a middle-menu selection reaches the new listener.